The card body classes in the scan screens check their receiver for null and compare the composer's stored composite key through calls on a helper class named T2.i_2. The name says nothing about what these calls do, so anyone reading the cards has to look up the helper to understand even the simplest guard. We want these checks written with the standard Kotlin runtime null-check and equality helpers, consistently across the scan package. Behaviour must stay the same: the same receiver checks, the same key-write decisions, and the same risk-level colour choice.

In ScanDetailContent, every variant starts by calling T2.i_2.e on cardScope with the label "$this$Card". This includes the history entry, plain text, link check, app permission audit and the default branch. Each branch that lays out a column or row then writes the composite key only when composer.O is set or when !T2.i_2.a(composer.I(), key) holds. The audit branch also uses T2.i_2.a to compare riskLevel against the string "\u00c9LEV\u00c9", which picks AppConstants.colorRed or AppConstants.colorGreen. So T2.i_2.e acts as a parameter null check and T2.i_2.a acts as a two-argument equality test, but the class name hides both roles.

The problem is readability, not behaviour. Before I swap anything I need to confirm that T2.i_2.e and T2.i_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Equality must be null-safe and based on equals, and the null check must throw on a null argument. If either helper does something extra, the substitution would change behaviour, so I have to read that class first.

I could rename the methods on T2.i_2 itself, or write Objects.equals and a hand-written null check inline. Renaming keeps the indirection through an unclear class. The inline Java forms would work, but the sibling classes in app.scan are moving to kotlin.jvm.internal.Intrinsics: DownloadsCardContent, LanguageInfoCard, NetworkStatusCard, AppInfoContent and ContentWrapper. Using the same calls here keeps one convention across the package, and it keeps the "$this$Card" label as the parameter name in the check. Each file only needs the import of kotlin.jvm.internal.Intrinsics.

There are a few edge cases to check. composer.I() returns whatever the slot holds, which may be null on first use. In some sibling files, the key is passed as Integer.valueOf(...). areEqual handles a null left side and compares boxed values with equals, so an unchanged key still skips A.O0_2.l, and a differing or missing one still triggers the write. For the risk level, a null riskLevel makes areEqual return false and the text shows in green. That matches the old result only if T2.i_2.a was null-safe in the same way, which is part of what I need to confirm. The exact exception message from the null check may differ from the old helper's. The thrown-on-null behaviour is what matters here.

Nothing else in the card bodies changes. The skip test on changed & 0x11, the p0.d_2.U calls, the composer.q(true) that closes the row, and the return of G2.p_2.a all stay as they are. After the switch I should search the project for remaining callers of T2.i_2.e and T2.i_2.a. If the helper is still used elsewhere it stays in place. This change only stops the scan cards from depending on it.

A test should pin down three behaviours. A null receiver passed to any variant must still fail at the check. A composition pass where composer.I() already equals the key must not call the key write, while a new node or a differing stored value must call it. In the permission audit card, riskLevel equal to "\u00c9LEV\u00c9" must render in colorRed and any other value must render in colorGreen.